In the analytics block of SeriesDetailActivity, the parsed series id sits in a local variable named `l`. That name is opaque and easy to confuse with the digit 1. It should get a descriptive name so readers can follow the code. The logged value and behaviour must not change.

Right now, when `id` is non-empty, the code declares a long `l` set to 0 and tries `Long.parseLong(id)`. On any exception it prints the stack trace and keeps 0. It then puts `l + ""` into the firebase bundle under "dataid". The comment above already describes this contract: "42" is logged as "42", "abc" as "0", and an empty id leaves dataid out. The only problem is the single-letter name. I'm renaming it to `numericId`, which says what the value is and reads clearly next to the string `id`.

This is a pure rename inside one local scope. The try/catch, the fallback to 0, the string concatenation and the "dataid" key all stay as they are, and so does the title line after it. I'm not reworking the exception handling or the string conversion, because that would change more than the readability fix calls for. Nothing else refers to the local. A test would only need to confirm that "42" still yields "42", "abc" yields "0", and an empty id adds no dataid.